The fragment that hosts the tabbed view pager and several dialogs and settings widgets all call a shared preference and theming helper through `f.b.a.c.a`, using single-letter method names like `a0`, `g0`, `Q`, `C` and `k`. Nobody reading these call sites can tell what reads a preference, what returns a colour, or what checks the fragment's state. Give these helpers a readable home in the app's own `app.util` package with descriptive names, and move every caller over. Behaviour must not change: same preference keys, same defaults, same theming.

Right now `ViewPagerFragment` imports `f.b.a.c.a` and uses it five ways. `a.k(this)` is the delegate behind the `binding` property. `a.C(this) != null` guards the divider colouring, the touch-slop tweak on the view pager, and the theme block. `a.a0(context, key, default)` reads `PREFS_HIDE_NAVIGATION_BAR` and `PREFS_COLOR_THEME_ID`. `a.Q(context)` and `a.g0(context)` return colours. The Java dialogs and `SettingsItem` call the same `a0`, `g0` and `Q` with the fully qualified name. None of these names says what the method does, and that is the whole problem.

I'll put the helpers into a `PrefsUtil` object in `app.util` with names that describe them: `getPref`, `getThemeColor`, `getBackgroundColor`, `isFragmentAlive`, and an `autoCleared()` delegate for the binding. I considered just adding comments at each call site, but that would leave a dozen Java and Kotlin callers pointing at an opaque class. Callers should read clearly on their own. Making `autoCleared` an extension-style delegate that takes no argument reads better than passing `this` in. Since the Java callers use static-style calls like `PrefsUtil.getPref(context, ...)`, the object's members need `@JvmStatic`, or the Java call sites will break. I need to confirm that.

The key constraint is equivalence. `getPref` still returns an untyped value, so the `== true` comparison for the navigation bar and the `as? Int ?: DEFAULT_THEME_INDEX` fallback stay exactly as they are. The Java dialogs keep their `instanceof Integer` checks, defaulting to 0, and their even/odd theme split. I'm naming the `C` check `isFragmentAlive`, but it is still compared with `!= null`. So it must keep returning a nullable value, not a Boolean, or those guards change meaning. The `autoCleared` delegate has to clear the binding at the same lifecycle point as `a.k` did. Otherwise reading `binding` after the view is destroyed will behave differently.

Every other caller of `f.b.a.c.a` also needs moving. The last step is a project-wide search for remaining references, and probably deleting the old class once it's unused. For tests, I'd pin down that `getPref` returns the stored value or the given default for both Boolean and Int keys. I'd also check that the theme and background colours match the previous output for a few theme ids, and that the binding delegate throws or clears after `onDestroyView` the same way as before.